When saving a file to Downloads fails, for example because the base64 data is malformed, the user sees nothing; the error is only logged. Google Pay requests that omit acceptedCardSchemes also trip over a missing array. Both should fail visibly and cleanly, and tests should cover them.

Right now downloadFile catches any exception and only writes it to the log, so a bad payload looks like nothing happened. The streams are also closed by hand, so a failed write can leave them open. I'll switch to try-with-resources and show a Toast with "Error saving file: " plus the exception message. In the test, a second call with base64 'a' should produce "Error saving file: bad base-64", which is probably the message the decoder gives for bad input. That ties the exact text to what ShadowToast reports.

For AndroidPayNow, optJSONArray returns null when acceptedCardSchemes is missing, and the loop then calls length() on null. Treating a missing array as an empty JSONArray is simpler than adding a separate branch. The first googlePay call currently sends the full payload with no test token queued. I'll change it to send only skinName, so it hits the missing-schemes path and still asserts that the posted status is "error". The later call with the full payload and a token still covers the success path.